Layouts and colours are referenced through duplicate holders, ResourceUtil.Layout2 and ResourceUtil.Color2, alongside the primary Layout and Color groups. All lookups should go through the primary ResourceUtil groups, so there is one source of truth for resource IDs and the extra holders can go.

UserCenterFragment inflates its root view and each list item view through ResourceUtil.Layout2. It inflates the root view only when rootView is null, and its adapter inflates a fresh item view on every getView call. Other SDK fragments and views do the same through Layout2 and Color2: logout, wallet, payment, popup, the web fragments, and the footer, loading and warning views. Having two holder groups for the same kind of resource is confusing, and the two can drift apart. The fix is a straight rename to ResourceUtil.Layout with the same field names, mumuSdkUserCenter and mumuSdkUserCenterItem. That assumes Layout already exposes those fields, which still needs a check. Only the holder class changes, so inflation and the view-reuse logic behave the same.

Every Layout2 and Color2 reference across the SDK has to switch in the same change. Otherwise Layout2 cannot be deleted, or the build breaks. A test should inflate the user center screen and one list item, and confirm that the title view with ID mumuSdkUcItemTitle resolves.